The installation ID helpers leak their file handles when a read or write throws partway through. A failed write can also leave a partial file behind, and the next call reads it as the device ID. Streams should always close, and a failed write should leave no file.

Right now readInstallationFile opens a RandomAccessFile, reads it fully and calls close by hand. writeInstallationFile does the same with a FileOutputStream. If readFully or write throws, close never runs, so the descriptor stays open until the object is garbage-collected. The write path is worse. If write fails after creating the file, an empty or truncated file stays on disk, and the next lookup treats that content as the ID. I'll move both streams into try-with-resources so they close on every path. On the write side I'll catch IOException, delete the file, and rethrow so callers still see the failure.

I generate the UUID before opening the stream, which keeps the try block down to the I/O itself. The comment about the platform default charset stays, since the read and write must still match. A test should force the write to fail, then check that no file remains and that the exception still propagates.